The image-loading helpers depend on the app's own URI and host parsing helpers in app.actions. The goal is for image code to rely only on the standard AndroidX toUri extension, so it no longer depends on that package. Images must still load from a URL when it has a host, and otherwise from the decoded base64 bytes.

Today applySource turns the GlideUrl into a string, runs parseHost on it, and passes the result to load. If that chain yields null, it loads the base64 byte array instead. toGlideLoadSource calls the app's toUri, which can return null, before it tries toHttpUrlOrNull. I want to keep the rule stated in the comment: use the URL only when a host can be parsed from it. So I keep the URL string with takeIf when androidx's toUri().host is non-null, and pass that string to load. I still need to check whether parseHost returned the full URL or something else, so I know whether load receives the same value as before.

AndroidX toUri returns a non-null Uri and does not reject input. In toGlideLoadSource, maybeUrl is therefore always a string, and toHttpUrlOrNull becomes the only filter. The leftover safe call on maybeUrl is now redundant. ImageViewFragment moves to the same extension, and its comment about a null from toUri probably needs another look. Tests should pin down three cases. A URL with a host loads that URL. A string without a host falls back to the bytes, including null bytes. A non-http string gives no model loader.